When editing a banner, switching its link type to group-buy, bargaining or buy-and-gift resets the preview to the "add picture" placeholder but quietly keeps the old picture. Saving then submits an image the user can no longer see. These three link types should drop the picture the way the other types do. The user should have to upload a new one before saving.

In onCheckedChanged, each radio option sets wxaddr and resets ivBanner to the tianjiatupian placeholder. The comment says the options for "4", "6" and "7" (rb_pintuan, rb_kanjia, rb_maizeng) keep imgUrl while the others clear it. Those three cases only set wxaddr and the image resource, so the stale imgUrl survives. A save after switching to bargaining still sends the previous picture with the new link code, even though the screen shows the placeholder. The fix is to set imgUrl to "" in those three cases, matching the cases that already clear it. I'm leaving the store case alone and rewording the comment to say that every option except the store option clears imgUrl.

The test should pin down three things. First, picking rb_kanjia on an existing banner and tapping finish does not save or close the screen; probably the existing "请上传图片" toast fires. Second, reopening the editor and finishing without changing the link does close it. Third, the backend sees only one article_setWeiXinTu call, and the stored wxaddr stays "1" with the original picture url.